The control-items export currently writes blocks, intersections, stations, locomotives and actions, but it leaves out train types, trains, train routes, wagons, cars and car routes. Saved files therefore lose that data. The export should include every one of these categories so that a written file is complete.

The writer builds the control-items element out of a series of writeSection calls. Each call takes a section tag, a collection from the editor and a per-item writer. Today only blocks, intersections, stations, locomotives and actions get written, so train types, trains, train routes, wagons, cars and car routes never reach the output. These categories are plain named items, so the existing writeNamedItem helper fits them and no dedicated writer is needed. I keep the order grouped sensibly: the train-related sections go after stations and the car-related sections go after locomotives, with actions left last.

The editor getters behind these collections have unclear names: getHistory, getLayout, getTimetable, getSettings, getStatus and getCache. I still need to check that each one returns the collection I expect. Both route sections use the element name "route", so they differ only by their enclosing section tag, and the reader has to resolve them by parent. The matching reader probably needs updating to accept these sections. A round-trip test should write and then read a model that contains each category, and it should cover empty collections too.